The stamp card item composables (the restaurant logo and name, the stamp progress row, and the reward and pending-reward cards) no longer build against the current theme, resource and layout APIs. Theme tokens are read as calls that don't exist, several imports point at packages or names that can't be resolved, and the restaurant info type is out of date. I want the file to compile again and to render the same as before: the same 386.dp width cap, the same skeleton behaviour, and HTML body text that keeps its styling. The logo skeleton should also use the same rounded shape as the loaded logo.

Right now this file reads every theme token as a function call: `JetThemeValues.spacings.logoGap()`, `colors.contentDefault()`, `shapes.imageShape()`, `typography.body()`, and so on. The sibling rewards files that change alongside this one read the same kind of token as a plain property (`spacings.large`, `colors.textSecondary`). So the theme exposes values now, and every call site here has to drop the parentheses. One token is also renamed: the bold title style becomes `typography.titleStrong` where `VeryBoldText` used `boldTitle()`.

The imports are broken in several ways. Two layout imports are the single letters `C` and `I`. It is unclear what they were meant to be, but their use makes it plain. `modifier.C(max = 386.dp)` caps the card width, so that is `widthIn`. The bare `I()` in the skeleton branch, set against `fillMaxWidth()` in the other branch, is `wrapContentWidth`. The plural resources now come from the app's `R.plurals`, aliased to `PluralStringRes` so the call sites stay untouched. The restaurant info used by `RestaurantLogo`, `RestaurantName` and `WeldeTorItemTemplate` becomes `DisplayWeldeTorRestaurantInfo`. The HTML parser import from the `html` package is swapped for `android.text.Html`, aliased to `HtmlParser` so the existing parsing call probably keeps working. That call still needs a check against the `Html.fromHtml` signature.

The body text needs a closer look. `WeldeTorItemTemplate` takes `sequence: CharSequence` and calls `sequence.toAnnotatedString()`. The comment there says this carries the spans of parsed HTML into `Text`. I think the helper is probably defined on `Spanned`, not on any `CharSequence`. I could narrow the parameter type, but callers may pass a plain string, for example from `stringResource`. So I'll wrap it in `SpannedString(sequence)` at the point of use instead. That accepts any `CharSequence`, keeps the spans when the input is already a `Spanned`, and yields an unstyled spanned copy when it isn't. Callers stay as they are.

I'm deliberately making one visible change. The logo's skeleton used `shapes.placeholderShape()`, while the clip and border used `imageShape`. That can show a mismatched outline while loading and then snap to a different one. I'll use `imageShape` for the skeleton as well, so the loading and loaded states share one shape.

The edge cases I want unchanged all sit in the context lines. When `restaurantInfo` or its `logoUrl` is null, no logo is drawn and the name column starts at the card's edge. The border width is `Dp.Unspecified` while the skeleton shows, and 1.dp otherwise. The card is clickable only when it isn't a skeleton and `onClick` is non-null. The progress row always has five slots, with the first `stampCount` filled, and carries a single content description for the whole row. The test tags built from `stampTagFormat` and `logoTagFormat` stay the same. The other rewards files are migrating the same way: property-style tokens, new parameter names on `PieButton` and `PieIconButton`, and `WindowWidthSizeClass.Expanded`. Any other callers of the old restaurant info type will probably need the same rename.

A test should pin down a few things. The card is no wider than 386.dp. In skeleton mode the body text wraps its content; otherwise it fills the width. The logo node exists under the tag `logo(<url>)` only when a URL is present. HTML input with bold or link spans reaches `Text` as an `AnnotatedString` that still carries those spans, and a plain string input still renders.